The data-binding implementation classes for our screens (store summary, audit product list, online payment, barcode confirm dialog and others) call their base binding class through short, unclear method names such as h, u, q, v and n, and override o and i. These do not line up with the data binding library's ViewDataBinding API. As a result the bindings do not hook into the library: LiveData changes on the view model may not reach the views, and rebinds may never be scheduled. Each binding class should work against the library's real API, so screens build and refresh correctly.

Take FragmentStoreSummaryBindingImpl. Its constructor calls h() after the super call and u(root) after clearing the view tags. invalidateAll sets mDirtyFlags to 0x8000L and calls q(), and setViewModel calls notifyPropertyChanged(31) and then q(). It overrides o(int localFieldId, int fieldId, Object object) to route changes by local id to the onChangeViewModel... handlers, and i() to run the binding pass. Inside i(), each of the fourteen view-model LiveData fields, ids 0 to 13, is paired with v(liveData, index). What these short names are meant to be is unclear. What matters is that the base class they extend probably only offers the library's own methods, so these calls and overrides do not reach it.

The cause is that the names and signatures differ from the ViewDataBinding contract. The library calls onFieldChange and executeBindings on the subclass. A subclass that only defines o and i never receives field changes and never runs its binding pass. So each call has to take its matching library name. u becomes setRootTag, and q becomes requestRebind. i becomes executeBindings, and o becomes onFieldChange. v becomes updateLiveDataRegistration, and in the sibling constructors n becomes mapBindings. h becomes ensureBindingComponentIsNotNull, passing AppBindingAdaptor.class, because these layouts use a binding adapter that the binding component has to supply. An early check names the missing component plainly, instead of failing later inside a setter.

Two of the renames also reorder arguments, and that needs care. onFieldChange takes (localFieldId, Object object, fieldId), while o took the two ints first. The switch body uses the parameters by name, so casting object to the right MutableLiveData type and passing fieldId on still works once the names are kept. updateLiveDataRegistration takes the local field id first and the LiveData second, the reverse of v. I check every one of the fourteen calls so the index stays identical: 0 is localPurchaseAmount, 12 is textLastUpdated, 13 is inReceivingInvoiceCount, and so on. Each index has to keep matching its case in onFieldChange and the dirty bit its handler sets. One swapped pair would route one field's updates into another field's handler.

I considered wrapping the odd names in small forwarding methods, so the call sites could stay as they are. I reject that. The override points have to carry the library's exact names and signatures, or the library never calls them, so forwarders would not cover o and i. Adding a second layer of names would also leave the code harder to follow.

For edge cases, updateLiveDataRegistration is still reached when the view model or its LiveData is null. That matters, because registering null is how an old observer gets dropped when the view model is swapped out. The dirty-flag logic, the handlers and the listener setup with mCallback116 and mCallback117 stay as they are; only the calls into the base class and the two overrides change. The same renaming applies across the sibling binding classes, including FragmentAuditProductListBindingImpl, FragmentOnlinePaymentBindingImpl (where one call reads super.requestRebind()) and DialogBarcodeConfirmBindingImpl. Any other binding classes still using these names need a look too.

A test should inflate the store summary layout with a lifecycle owner and a view model, and first check that executeBindings runs and fills the text views. Next, it should post new values to a few LiveData fields, such as totalPurchaseAmount and textLastUpdated, and confirm that only the matching views change. Then it should set the view model to null and confirm nothing crashes, and finally bind without the binding component to confirm that the early check fails clearly.